In XFilesBean, the local variable holding the remote output stream server is called `spy`, which suggests it monitors or intercepts traffic. It does neither, so it misleads readers. It should have a name that says what the object is, with no change in behavior.

Right now the method builds a RemoteOutputStreamServer. Folders get a SimpleRemoteOutputStream and everything else gets a GZIPRemoteOutputStream, both wrapping outputStream and monitor. It then adds the object to `collect` so a strong reference is held until the monitor reports the stream closed. Last, it casts the object to RemoteOutputStream and wraps it in a SerializableOutputStream. Nothing about this object is spying. It is the server end of the remote stream, and the name `spy` makes a reviewer wonder whether data is being observed or leaked.

I'll rename the variable to `server`, which matches its declared type RemoteOutputStreamServer. It is a local, so no other file is affected. Every use has to change: the assignment in each branch of the folder check, the `collect.add` call, and the cast in the return. The folder check, the cast and the comments all stay as they are. A test would only need to confirm that folders still come back uncompressed, that files still come back gzipped, and that each server still lands in `collect`.